The deferred UI actions that run on the main activity check their late-initialised views through calls like `y6.h.h("homeLayout")` and `y6.h.d(decorView, ...)`. Nobody reading the code can tell what those calls do without opening that helper class. The wider codebase is moving to the standard Kotlin runtime checks for this, so this file should do the same. It should read as plainly as the others and fail the same way when a view such as the home layout, the compact title bar or a result web view is used before it is set.

The runnable switches on an action code and runs one of several UI updates against `MainActivity`. Almost every branch reads a field such as `homeLayout`, `homeCompactTitleBar`, `webResultContainer`, `resultWebView` or `wrongBookWebView`. If the field is null, it calls `y6.h.h` with a property name and then `throw null`. Further down, the decor view from `owner.getWindow().getDecorView()` goes through `y6.h.d` with the text "getDecorView(...)". What those two helpers do is unclear from their names. From the pattern and the nearby comments, `h` probably raises an uninitialised-property error naming the field, and `d` probably asserts that a platform call returned non-null.

The need is readability and consistency, not a behaviour fix. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time: `AppDatabase`, `WrongBookListRenderer`, `WebPageListener`, `WebViewUpdater` and `WrongQuestionCallable`. This file would otherwise be the one place still calling the old helper. So I map each `y6.h.h` call to `Intrinsics.throwUninitializedPropertyAccessException` and the one `y6.h.d` call to `Intrinsics.checkNotNullExpressionValue`. These are the named runtime entry points for exactly these two checks. Anyone who has read Kotlin-generated Java recognises them at once.

I could instead replace the null checks with `Objects.requireNonNull` or with explicit `IllegalStateException`s. That would change the exception type callers or crash reports see. It would also make this file diverge from its siblings, which all use `Intrinsics`. Keeping the same call shape means the control flow stays identical. The null test, the throwing call and the trailing `throw null` all keep their places, so the change stays mechanical. The `throw null` has to stay because the Java compiler does not know the intrinsic never returns. Without it, the compiler would let each branch carry on past the null test into code that uses the null field.

The message strings stay exactly as they are, even where they don't match the Java field name. `resultWebView` still reports "txwebview" and `wrongBookWebView` still reports "webWrongBook". Those are the property names anyone reading a crash log will search for, and `WebPageListener` and `WebViewUpdater` use the same "txwebview" text. Case 9 has the else branch where `webView4` is null after the edit-mode path. Case 1 has the second check on the title bar after it is hidden. Both are easy to miss, so I convert every occurrence in the file, not just the first per case.

Beyond this file, `import kotlin.jvm.internal.Intrinsics` has to be added here. The Kotlin standard library is probably already on the classpath, since other classes import `kotlin.Unit` and `kotlin.collections.MapsKt`. Still, I confirm the build sees it. Once every caller is migrated, the `y6.h` class may have no users left and needs a look to see whether it can go. The comment in `WebPageListener` that still says "h.h is expected to throw" will be stale and should be reworded.

A test should run each action code against an activity whose relevant field is null. It should assert that a `kotlin.UninitializedPropertyAccessException` comes out with the expected property name, for example "homeLayout" for codes 0, 2 and 6, "webResultContainer" for 3 and 5, and "txwebview" for 4. It should also check that with all fields set, the visibility and layout-param updates happen exactly as before, and that the decor-view path completes without throwing.